The plugin channel tests each build a bare FlutterEngine on a stub Application and add one plugin by hand, copying what the generated registrant is supposed to do. If the real app wires a plugin differently, or forgets it, these tests still pass. I want the VeSdk surface test, like the others, to talk to the engine the app itself starts, so that it checks real registration.

Right now setSizeMakesATextureAndSendsItsId runs under @Config(application = Application.class). It builds a FlutterEngine from RuntimeEnvironment.getApplication(), adds a new VeSdkFlutterPlugin, and wraps that engine in a DartConsole that prints into a PrintStream. The bd_vesdk channel it exercises is therefore set up by the test, not by the app. A broken registrant, or a MainActivity that never attaches the plugin, would go unnoticed. I'll switch to AppStart.launch with the same PrintStream, which probably brings up the app and MainActivity's engine and hands back something with the same handle(String) method, so the assertions stay as they are. Since launch can throw, the test method now declares throws Exception. I drop the Config annotation because a stub Application would skip the app's real startup. I'm not adding the plugin by hand next to launch, since that would bring back the gap I'm trying to close.

The other plugin tests (account, storage, RTC, mssdk, scrollerkit) change the same way. The expectations don't change: setSize with width and height -1 still replies "result null\n", and a 720×1280 size should produce a texture whose id reaches the surface's event stream, which is what the printed output check relies on. I should check that ShadowLooper still drains the events when the app is the one driving the engine.